The event types in the arrowvision event package have single-letter names (a, b, c, d, e, f, g, h, i), and their source accessor is called d(). This makes MainCtrl and every view that registers with it hard to read. Nobody can tell a reset listener from a filter listener without opening each class. The spaced-mode registration methods also carry an odd $58c15b00 suffix. I want the listener interfaces, event classes and their accessors to have descriptive names that say what they are. Behaviour must not change, so that the event wiring can be maintained with confidence.

MainCtrl keeps four listener sets, for view change, selection, filter change and reset, plus a set for spaced mode. Each has add, remove and notify methods. Every notify method works the same way: it reads the event's source through d() and then calls the matching update method (updateSelection, updateView, updateFilter, updateReset) on each registered listener that is not the source. Spaced-mode listeners of type o get l(). The behaviour is fine. The problem is that the types are named a through i, so nothing in the signatures says which listener pairs with which event. For example, notifyFilterChangeListeners takes an event.h, and addResetListener takes an event.a.

The mapping has to come from how the classes are used. From the update method each interface declares and the set it lands in: a is the reset listener, b the view-change listener, c the selection listener, d the filter-change listener. For the events, e carries the selected object and goes to updateSelection, f carries a type and goes to updateView, g goes to updateReset, h goes to updateFilter, and i is the spaced-mode event. I will name them ResetListener, ViewChangeListener, SelectionChangeListener, FilterChangeListener, SelectionChangeEvent, ViewChangeEvent, ResetEvent, FilterChangeEvent and SpacedModeEvent. I will also rename d() to getSource(), which is what it returns.

I am keeping this a pure rename and not merging the event classes under a shared base or switching to java.util.EventObject. The existing classes already hold a source field with a plain accessor, and a hierarchy change would alter types that callers depend on. The constructor arguments also stay as they are. ResetEvent keeps its boolean argument, even though it is not stored, and FilterChangeEvent keeps its (source, int, Object, boolean) shape with the same integer codes 1 to 6. Renaming the classes should not be mixed with reworking their contents.

I will remove the $58c15b00 suffix from addSpacedModeListener and removeSpacedModeListener, and rename o.l() to updateSpacedMode(). That touches o, and every class that implements o, and any caller of the suffixed methods. Those call sites probably live in the main_view package and still need a look. The same goes for every implementer of the four listener interfaces. The canvas class s and the abstract table view m implement them and need their implements clauses, method signatures and @see tags updated. Anything else that constructs e, f, g or h, or calls d() on them, also has to move. The FilterChangeEvent class and the four listener interfaces are renamed together with the event classes I am touching here.

There are a few edge cases. Several classes in this codebase also have single-letter names in other packages: entity.a, util.a, views.main_view.o and s, and MainCtrl's own b filterMgr. I must not touch those by mistake, and I must watch for import collisions once event.e and event.c are no longer imported by simple name. In MainCtrl I keep the fully qualified forms where they were, so no new simple-name import clashes with an existing one. The source != listener identity check must stay exactly as it is, because views rely on not hearing their own events.

Because this is a rename, the real test is that the project compiles, including every implementer. Beyond that, a small test on MainCtrl should check three things: a listener registered for selection receives updateSelection when another source calls setSelected; the source itself does not receive its own event; and getSource() returns the object passed to the constructor. Similar checks for the filter, reset and spaced-mode paths would confirm the wiring survived the rename.